The large service XML parser no longer builds against the current payment-details and service-info classes because the setters it calls have been renamed. Parsed credit amount, display template, opt-in flag and button setting must reach those objects again so service definitions keep loading.

Today the parser fills a PaymentDetails-style object (pcd) and serviceInfo through setCreditAmount, setDisplayName, setReverseButtons and setOptinOptional. Those names probably no longer exist on the model classes, which now expose setCreditAmountRaw, setTemplate, setActive and setOptinRequired. The values read stay the same: amountRaw, display, reverseButtons, and Boolean.parseBoolean of the "optional" attribute. Only the target setters change. I keep the model's names rather than reintroducing the old ones, so the parser follows the API the rest of the code now uses.

Two mappings need a careful look before I rely on them. The "optional" attribute feeds a setter whose name says "required", which reads as the opposite meaning. reverseButtons feeding setActive is also not obviously the same field. I should check how the model consumes these values, and whether the new small-XML parser handles the same attributes. A test should parse a price with opt_in_profile optional="true" and a service with reverse_buttons set, then assert the resulting opt-in and active/button state. A second case should omit both attributes and pin down the defaults.